The test host can't yet support tests that restart the game and check what was saved: static game state such as the language flag, saved level, level index, continues and alignment leaks between starts, and tests have no way to wait until the game reaches a given state. Both are needed so the saved-progress behaviour (language, level, continues) can be tested.

Today the host's reset before a start clears only gfxReady, frameCounter and screenState back to the logo. The new saved-progress tests start the game several times in one test, as separate processes would, and expect each logo to read the stores fresh. That means anything the previous run left in static fields, like languageMissing, hasSavedLevel, levelIndex, continueCount, levelStarted, GameScreen.levelWon and Layout.defaultAlign, would otherwise hide whether the values really came from the stores. So I reset those too. Doing it here, rather than in each test, keeps every start honest.

The tests also have to wait for asynchronous progress: the logo moving on, a level starting, a win or a death being saved. A fixed sleep would be either flaky or slow. Instead I add a polling wait that checks a BooleanSupplier and idles the main looper with waitMs(20) between checks. It throws an AssertionError once ten seconds pass, so a stuck state fails the test instead of hanging. The supplier may also nudge state, for example setting lives to 0, which the tests rely on.